The uninstall check and several receiver registrations pass bare numbers such as 8192, 4 and 2 as flags. Comments are all that explain them. Readers should see at a glance which flag each call uses, and the meaning should not hang on a comment staying correct.

In Uninstall, canUninstall looks up the package with getApplicationInfo(packageName, 8192). A comment explains that 8192 is PackageManager.MATCH_UNINSTALLED_PACKAGES, so packages kept for other users are still found. Elsewhere, registerReceiver calls pass 4 and 2 for RECEIVER_NOT_EXPORTED and RECEIVER_EXPORTED, most backed by the same kind of comment and two with no comment at all. The values are right, but a reader has to trust the comment, and nothing ties the comment to the number. I use the named constant in place of the literal. It compiles to the same value, so behaviour does not change: the NameNotFoundException path and the flags read afterwards stay the same.

I keep the rest of each comment, since it still explains intent, and drop only the "Flag N is X" part. I make the same change at each registerReceiver site so the style matches. There is no behaviour to test. A build that compiles is the check, and probably a run of any existing uninstall tests.